Root project blocks can't be saved or printed correctly. A block built with a null parent id, or deserialized with a null "BlockId", still ends up with a parent reference that has no id, so a true root never exists. Printing a block also walks its parent chain, which can fail once the entity is detached. The same applies to plans and their lazy associations. Root blocks should have no parent, and blocks and plans should print outside their session.

Right now both ProjectBlock constructors that take a parentId always wrap it in new ProjectBlock(parentId). The JSON setter setParentBlockId does the same. So a null id yields a non-null parent with a null id, and persisting that probably either fails or points PARENT_ID at nothing sensible. The intent for null is clearly "root", so I'll map null to a null parent in all three places and keep the wrapping for non-null ids. That also means a null "BlockId" in JSON clears the parent instead of replacing it. I'll update the comments to match.

For printing, the lazy genericProjectVersion on ProjectBlock is already excluded from toString, but parent is not, so toString follows the whole parent chain through lazy proxies. On a detached block that needs a session it doesn't have. Excluding parent with @ToString.Exclude is simpler than trying to initialize the chain, and the id and name are enough to identify a block in a log. Plan has the same problem with its lazy version, its resourceDetails and costDetails collections, and the two element-collection month lists. I'll exclude all of those and say so in the class doc.

A persistence test should save a root built with a null parent and a child pointing at it. It should check that the reloaded root's parent is null. Then, after clearing the entity manager, it should check that the child's and a plan's toString still produce projectName and alias without touching anything lazy.